The shine effect class does not build. It extends Animation but declares its own reset() without marking it as an override, which Kotlin rejects. The code that drives the shine also expects members this class lacks: the image view as shineImageView, the two translate animations as forwardAnimation and reverseAnimation, public isRunning and isStarted flags, a stopAnimation() call, and the width, rotation and duration values under their expected names. Please make the class compile and expose those members, keeping the current alternating forward/back shine with its repeat limit and pause unchanged.

ShineAnimation extends Animation and also acts as its own AnimationListener. It keeps a target ImageView and two private TranslateAnimations, forwardAnim and backAnim. onAnimationEnd alternates between them, starting one on the target and cancelling the other. It flips movingForward each time and counts completed back moves in shineCount. When movingForward is false and shineCount equals repeatLimit - 1, it stops, and any end that arrives while running is false is ignored. reset() detaches both listeners before cancelling, so the cancel cannot call back into onAnimationEnd. It then sets movingForward to false, running to false and shineCount to 0.

The build problem is that Animation already has a public reset(). A plain fun reset() in a subclass hides that member without the override modifier, which is a compile error. The other problem is naming. The callers probably read and write the view, the two animations and the run state directly, under names that differ from the current private ones. So I mark reset() as override. I also add stopAnimation() as a one-line alias that delegates to it, so the callers have a clear name for stopping the shine. I keep the body as it is rather than calling super.reset(), because the detach-then-cancel order is what keeps a cancel from re-entering onAnimationEnd. Whether the base Animation state also needs clearing is worth a look, since the framework may call reset() on this object itself.

The renames are as follows. spacing becomes shineWidth, target becomes shineImageView, backAnim becomes reverseAnimation, forwardAnim becomes forwardAnimation, translationDistance becomes shineRotation and shineDuration becomes animationDuration. The two animations and the running flag, now isRunning, become public. I add isStarted as a public flag. Nothing inside this class reads it, so its meaning is set by the callers, and I still need to check how they set it. The value that becomes shineRotation stays 20F. The new name suggests a rotation, but how that value is used outside this class is unclear. The logic stays the same apart from identifiers, and the other files I touch must move to the new names too.

A test should pin down several things. After stopAnimation(), isRunning is false, shineCount is 0, and both animations have no listener. A later onAnimationEnd does nothing. In a normal run, the shine stops once the end arrives with movingForward false and shineCount at repeatLimit - 1.